Adding an image while viewing a pack whose front and back are switched puts the picture in the wrong column of the card, so it does not show up on the side the user was looking at. The viewer also reopens its card list many times without letting go of the old one, and opening a photo leaves streams and queries open, which wastes resources over a long session. The quiz chooser shares a request code with card editing, so its result can be mistaken for an edit. Images with an empty path but a web id should still display.

The viewer keeps one cursor, notes, and replaces it by calling fetchAllNotesInPack after nearly every action: marking a card known, shuffling, unshuffling, returning from another activity, deleting, undoing a known toggle, and in ensureCursor. Every replacement drops the old cursor without closing it. The add-image branch of onActivityResult also opens a stream from the content resolver and hands it directly to decodeStream, then leaves open the MediaStore cursor c and the single-card cursor note once their columns are read. The undo path does the same with cardCursor. None of these is wrong on a single call, but together they leak a cursor every time the user interacts with the pack. I intend to close the old notes just before each reassignment, including the second re-fetch after the placeholder "first Note" is created, and to close c, note and cardCursor right after their last read.

For the photo I will keep the InputStream in a local and close it after decoding, rather than wrapping the whole block differently; the surrounding code already catches exceptions, so this stays minimal.

The real bug is in where the picked image is saved. front and back come from the card through FrontKey and BackKey, which trade places when the pack is reversed. currentSide chooses which of those two variables receives the "[IMGPATH:]" value, which is right for the visible side, but updateNote is then called with front and back in FrontKey/BackKey order, while it writes the real front and back columns. On a switched pack the image lands in the wrong column, and the text is shuffled as well. The fix is to swap them back when isReversed is set, so each value returns to its own column. Swapping at the updateNote call rather than rereading the columns under their raw names keeps the currentSide logic unchanged.

The request codes have a clash: EDIT_REQUEST and QUIZ_CHOOSER are both 2, so onActivityResult probably cannot tell a quiz result from an edit result. I will move QUIZ_CHOOSER to 4, which is unused; MOVE is 3 and ADD_IMAGE is 5.

For displaying image sides on both the left and right panes, the stored text after the prefix may be a full path under NotesDBAdapter.SD_ROOT. I will strip SD_ROOT and prepend it again, so either form resolves to the same file. When nothing is left after stripping and the card has a positive webId, I will build the name from that id and the side, "card-" + webid + "-front" or "-back" + ".jpg", so cards with an image but no stored file name still display. That means reading the webId column next to the text.

Tests should cover the switched pack: switch front/back on the instructions pack, open it, add a 1200x900 gallery image, and check that the stored front column still holds the original first-card text, that the back column starts with "[IMGPATH:]", and that the image view is visible. The existing test that the added image is scaled to height 300 and saved as "Instructions (Click Me)-1-true.jpg" should keep passing. Other files also need their own cursors and databases closed; those fixes go alongside this one.